The protobuf message holding a stored mood is named `Place2`, which says nothing about what it carries and misleads anyone reading the mood code. It should be renamed to say it is a mood message. Storage, sync and parsing behaviour must not change.

Today `listRoutes` loads moods from `localStore.getMoods` as a list of `Place2`. It refreshes when that list is empty or when `LAST_MOODS_UPDATE_TIME` is older than `FreshnessPolicy.DAY_MS`. It then reads the store again and maps each entry through `RouteInfo.fromProto`. The type name is the only problem. Everything in this flow is a mood, yet the message class reads as a generic place. I am renaming the class to `MoodMessage` and doing nothing more. A wrapper or subclass would leave two names for one message, and the class is final anyway.

The rename has to reach every user of the type. That means `TripRpcClient.getMoods` parsing column 0, `RouteInfo.fromProto`, `CuratedMood.place`, `MoodSyncer`, `Container.entries` and the class's own default instance, parser lock and registration. `Place2Builder` probably keeps its name, which is unclear but harmless. The field layout stays as it is, so blobs already stored still parse. A test should round-trip a stored mood through `getMoods` and `listRoutes` and get the same `RouteInfo` as before.